Auction offers are still wired to a placeholder, so any screen or service that touches the drivers' offers on an auctioned trip fails with a "not implemented" error. The new account screen for a payment method also cannot get its dependencies, because the app component has no injection entry for it. The object that receives the trip tracker is also missing the trips interactor and the memory cache it now needs. All three should be filled in so that offers can be listed, accepted and rejected, and the account screen opens normally.

Right now binding 18 in the component's switching provider returns `pending(AuctionOffersRepository.class, "issue 10")`. That is a dynamic proxy whose every method throws `kotlin.NotImplementedError("issue 10")`. Anything that gets `s.auctionOffersRepositoryProvider.get()` receives this proxy. That includes the tracker built through `TripTrackerProvider.provide`. So the first call to list, accept or reject an offer blows up. The real repository now exists. It takes the `TaxiApi` and the `MemoryCache`, keeps offers per trip under the cache key the tracking service writes to, and calls the server for accept and reject. I construct it from `s.apiClientProvider.get()` and `s.memoryCacheProvider.get()`, following the same pattern the neighbouring cases use.

With binding 18 real, I expect nothing else calls `pending`. I'll confirm that with a search. If so, the helper and the `java.lang.reflect.Proxy` import go away. I'd rather not leave a throwing-proxy factory behind with nothing using it, since it invites new placeholders. One thing needs a look: whether provider 18 is wrapped as a cached, single-instance provider. The repository holds mutable state, namely the listener set and the current order id from `setOfferId`. If each `get()` produced a fresh instance, a screen would register a listener on one object while the tracker changed offers through another. Listeners would then never hear of changes.

The account screen's `AccountActivityInjector` interface now declares `injectAccountActivity`, and the activity casts its generated component to that interface. The activity component therefore has to implement it, or the build fails. The screen is a `BaseActivity2` and needs nothing beyond the base activity's fields. So `injectAccountActivity` just delegates to `injectBaseActivity2`, the same as `injectAdditionalOptionsActivity`. I also add the import for `AccountActivity` next to the other feature imports.

The member injection that sets the tracker now also needs `setTrips` and `setMemoryCache`. That object presumably reads trips and cached state directly rather than only through the tracker. I pass the same singletons the tracker already receives, `s.tripsInteractorProvider.get()` and `s.memoryCacheProvider.get()`, so everything shares one cache. That matters because the offers, the trip id and the checksum all live in that cache.

Tests should pin down a few things. Getting `AuctionOffersRepository` from the component should return a working instance, with `getOffers` giving an empty list rather than throwing. Two lookups should yield the same instance, provided it is scoped. Offers placed in the memory cache under the offers key for the order set via `setOfferId` should be returned. A successful accept should clear that trip's offers and notify listeners. A successful reject should remove only the rejected offer. The component should compile with `injectAccountActivity` implemented. Finally, the tracker-receiving instance should come out of injection with non-null trips and memory-cache fields that match the component's singletons.